Notification icons and other drawables are referenced through a separate `DrawableRes` holder instead of the app's standard generated resource class. Drawable lookups should go through `R.drawable` throughout, so resource references stay consistent with the build's own IDs and are easier to maintain.

In `SongInfoDownloadTask`, the streaming notification is built with `DrawableRes.status_bar_ic` as its icon, imported from `com.bridania.master.DrawableRes`. The same holder is used for the status bar icon in the GCM and notification receiver code, for the spinner in `ImageLoader`, and for backgrounds in `EditTextValidator`. I want all of these to resolve through `R.drawable`, the generated resource class, so there is a single source of drawable IDs. In this file that means swapping the import to `com.bridania.master.R` and using `R.drawable.status_bar_ic`. The notification logic stays as it is: it is still built only when `notificationManager` is non-null and `isStreaming()` is true, with FLAG_NO_CLEAR set.

String references go to `ResourceIds2` in other files, not `R.string`, so I'm keeping that scope. I still need to check whether anything else imports `DrawableRes` before it can be dropped. A build plus a manual check that the streaming notification shows the right icon should confirm it.